Nine or more feedback question fragments each copy the question's file list into the viewer's FileInfo type with their own identical block of field assignments, remoteURLPath included. When that conversion changes, every fragment has to be edited by hand, and the copies can drift apart. The conversion should be defined once, and every fragment should produce exactly the same media list as it does today.

Today, after clearing its list, each fragment walks question!!.fileInfos. For each entry it builds a FileInfo: fileID, broadcastID, moduleID and size are stringified, and type, name, remoteURL and thumbnailURL are copied. remoteURLPath comes from AppUtils.buildFilePath, passing the URL's file type, false, and the file name. The same dozen lines appear in the time, subjective, smileys, scale, like/dislike, radio, date and multiple-check fragments. I plan one extension on the question's file type, toBeanFileInfo, holding exactly that assignment sequence. Each call site becomes a mapTo into its existing list.

mapTo appends, and the clear() before each call stays, so reloads still never show stale media. The null-safe call on fileInfos keeps a null list as an empty result. A test should convert one sample file and check every field, especially the stringified IDs and the built remoteURLPath. It should also check that a null fileInfos leaves the list empty. Imports of FileInfo or AppUtils in these fragments that are no longer used probably need removing.